In the camera preview setup, the main-thread executor handed to the provider future is stored in a variable named `listener`. It is not a listener, so anyone reading the binding code is misled. The name should describe what the value is, with behaviour left unchanged.

In CameraPreview, the code gets the ProcessCameraProvider future and calls `ContextCompat.getMainExecutor(context)`, storing the result as `listener`. It then passes that value as the second argument to `future?.addListener`, right after the real listener, which is the lambda that binds the use cases. The comment above already says CameraX needs bindToLifecycle on the main thread, so the readiness callback runs on the main executor. Calling the executor `listener` goes against that comment and makes it look as if the listener were passed twice.

I'm renaming it to `mainExecutor` so it matches both the comment and its role. Only the declaration and its one use inside the addListener call change. The executor, the null-safe call on the future, and the unbind-then-shutdown order in onDispose all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. A build, plus a quick check that the preview still binds, is enough.